The screens built on the shared simple report layout, such as retreat/close, work-order discard, oral dispatch, offline report, report complete, warning and equipment or room selection, have no working back control in their top bar. Users can only leave through the system back button. Each screen should show a back arrow in its toolbar, with no title text, that closes the screen.

In RetreatCloseActivity, onCreate inflates activity_report_simple and goes straight to reading the ReportDealDetailBean extra and filling in the form. Nothing registers the layout's R.id.toolbar as the support action bar, so no home/up affordance exists and no menu handling would catch it. The same gap probably exists in every activity that reuses this layout. So I'm applying one pattern to all of them: register the toolbar, blank its title, enable home-as-up, and use the BaseActivity helper LayoutToDrawable() for the indicator so the arrow matches the other screens. I still need to check that helper.

I could have wired a click listener onto the toolbar's navigation icon. I'm using the standard onOptionsItemSelected path instead, catching android.R.id.home and calling finish(), because that is how the action bar already reports up presses. Two things need a check. First, getSupportActionBar() assumes the layout really has the toolbar and that the theme has no native action bar. Second, returning true for every item swallows any other menu items, which is harmless only while these screens have none. A test should confirm that pressing up finishes the activity and that the toolbar shows an empty title.